The Bluetooth scanner setup in the settings screen, like other screens, calls the scanner SDK through single-letter methods such as p and o. These names are unclear and hard to maintain. The calls should use the SDK's descriptive method names, and scanner behaviour should stay the same.

Right now, when no Bluetooth device is connected, SettingUIFragment first calls initScannerSdk on the IRISettingsActivity. It then calls scannerSdk.p with DCSSDK_OPMODE_BT_NORMAL and scannerSdk.o with that activity, and then refreshes the scanner list. From the arguments, p probably sets the operational mode and o registers the event delegate. The names show none of this. I'll call dcssdkSetOperationalMode and dcssdkSetDelegate instead. That keeps the same arguments and order, so the mode is set before the delegate and both happen before refreshScannerList.

Other screens make the same calls, so they need the same renaming. That covers the collection fragments' p/k pairs, initScannerSdk in IRISettingsActivity, and the l, o, r, k and q calls in IRIBaseActivity. Otherwise the project would mix the old names with the new ones. It would also probably fail to build if the single-letter methods are gone from the SDK. One thing I'm leaving as it is: DCSSDK_EVENT's .b field, which still needs a look. A test should check that the settings screen still lists Bluetooth scanners after this setup, with the activity receiving SDK events.